The HTTP header interceptor and its neighbours in the api package use types and methods with unclear names instead of the OkHttp and androidx collection APIs the app uses elsewhere. The code does not build, and the default headers never reach outgoing requests. Every request should carry them.

Right now HeaderInterceptor implements a type called `u` and holds its headers in `androidx.b.a_2`. Its single method `a` copies each entry onto a request builder through calls named `e`, `b` and `a`. None of these names match the real libraries. Meanwhile TheVideoStatusApp already imports okhttp3.OkHttpClient and expects getHttpClient to return one, so the pieces cannot fit together. I'm moving the class onto okhttp3.Interceptor: it overrides intercept(Chain), calls chain.request().newBuilder(), sets each header with header(name, value), then builds the request and calls chain.proceed. The map becomes androidx.collection.ArrayMap. I use header and not addHeader so that each name ends up with exactly one value instead of an appended duplicate.

The same renaming has to happen in HttpClientConfig, SslHelper, ApiFactory and the app class. In HttpClientConfig, setDefaultHeaders currently creates the interceptor and throws it away, so it must actually register it with addInterceptor. A test should send a request through the built client and check that the server receives Content-Type application/json and Connection close.